On the register screen, requesting an SMS captcha acts as if the code was sent even when the server refuses to send it. The user sees no error, and the resend countdown keeps running. A refused send should show the server's reason and let the user request again right away.

Today `requestSmsCaptcha` in `RegisterPresenter` observes the response as a plain `Object`. It calls `mView.onGetCaptchaSuccess()` whenever `onSuccess` fires. So any response that reaches `onSuccess`, including one where the server declined to send the SMS, is treated as a sent code. Only code 99999 means the SMS actually went out. To branch on that, I need the typed `KBaseResponse<Object>` rather than `Object`, so I change the observer's generic type. On 99999 I keep calling `onGetCaptchaSuccess()`. Otherwise I call `mView.resetTimer()` and then `onGetCaptchaFailed(bean.getMessage())`.

Resetting the timer has to actually stop it. `RegisterActivity.resetTimer` currently only calls `onFinish()`, which probably leaves the countdown still ticking. So it should also `cancel()` the timer first. The login presenters have the same flaw and get the same fix, although `LoginPresenter` reads the message through `getMsg()`. A test should check that a refused code shows the failure toast and re-enables the get-code button with its original label.